When a document read from Word XML has its text direction changed, the saved file hides text instead of changing its direction. This happens for a run range, a whole paragraph, or a table. Setting right to left should give right-to-left text in Word, and nothing should disappear. Direction must be written as Word's direction properties so that a round trip keeps the text readable and correctly ordered.

Today setRangeVisible finds the runs from start to end the way Paragraph.applyToRange does and sets vanish to the negation of visible on each non-null run. setParagraphVisible just calls it over the whole paragraph length, treating only TriState._true as true. setTableVisible's comment says it covers every paragraph, nested tables included. On the reading side, though, a paragraph whose bidi is true calls setVisibleState(true), so the model's "visible" flag actually holds right-to-left direction, not visibility. Writing it back as w:vanish hides exactly the text the user did not mark right to left. That is the bug. The method names stay as they are, since callers use them and their meaning is unclear anyway, and I document what they really do.

For runs I set w:rtl with the same polarity: visible true means right to left, and there is no negation. For a paragraph, direction is a paragraph-level property, so I set w:bidi from the TriState directly instead of collapsing it and touching every run. setTableVisible probably needs no change beyond its comment, assuming it delegates to setParagraphVisible; I still need to check that. Tests should check three things: TRUE on a paragraph produces w:bidi and no w:vanish; a range sets w:rtl only on runs inside the bounds; and reading the result back yields the same flag, including in nested table cells.